In Page, two helpers have names that say nothing about what they do. `setControlProperty(property, value)` actually pops up a simple dialog, and `setStyleName(name)` actually shows an alert. Callers across the order, login, password and payment screens read as if they were setting control state. The names should describe the dialogs they show.

In Page, `setControlProperty(Text property, Text value)` only forwards to `getWindow().showSimpleDialog(property, value)`. Every caller passes a user-facing message first and a title second, for example "Login Failed", "Invalid Order", or the window's invalid-input message. `setStyleName(Text name)` likewise just calls `getWindow().showAlert(name)`. Neither touches a control or a style. I'll rename them to `showMessageDialog(Text message, Text title)` and `showAlert(Text name)`. I'll also rename the parameters so the message/title order is obvious. Behaviour stays exactly the same.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The callers are all within this codebase, so I can update them together. That means the internal uses in the validation block and in `showErrorDialog`, plus every subclass and helper: LoginScreen, OrderPage, ChangePasswordPage, PasswordResetPage, RedeemCodeScreen, PaymentMethodsScreen, PaymentMethodScreen, TimeSlotPicker and PromotionErrorAction. I still need to search the project for any caller of `setStyleName` and update it. Tests only need to pin down that the dialog still receives the same message and title, in that order.